A few names in the network reset service do not say what they do, and this slows down anyone reading it. The private method that turns the network off, disables active Wi-Fi and schedules the restore is called doSomethingRepeatedly, even though it runs once per background task and does nothing repeatedly. The notification code builds its intent in a variable named fcm_activity, although it opens the refresh screen and has nothing to do with FCM. Rename both so they match their behaviour. Nothing the user sees or does should change. Similar clean-up is going on in other screens at the same time.

Today the background task's doInBackground calls doSomethingRepeatedly. That method calls toggleAero with OPEN and, going by its own comment, keeps the network off for 9000 ms before ToggleRunnable restores it. ToggleRunnable then calls toggleAero with CLOSE and turns Wi-Fi back on only when wifiIsDisabled is set. A comment in ToggleRunnable refers to doSomethingRepeatedly by name. The method does not loop, so the name gives a reader the wrong idea about how often the network gets toggled. In the notification builder, the intent that points at DKYMRHAKYA_RefreshFunctionsActivity is held in fcm_activity, which wrongly suggests a Firebase messaging path.

I am renaming the method to switchNetworkOff. That names the step a caller actually triggers: turning the network off. The restore is handled by ToggleRunnable, so a combined name like "reset" would be vaguer. I also considered renaming to match the service's name, but the method is only one part of the reset cycle, so that would blur the split between the two halves. The intent variable becomes refresh_activity, after the activity it launches.

Three things must change together: the method declaration, its only call site in doInBackground, and the comment in ToggleRunnable. If that comment keeps the old name it will point at something that no longer exists. The method is private, so callers outside this class probably do not depend on it, but a quick search for the old name across the project is still worth doing. The intent flags stay as they are: SINGLE_TOP is set and CLEAR_TOP is added. The PendingIntent request code 0 and flags 0 also stay the same, so the notification still behaves as before.

This is a pure rename, so no new test logic is needed. Compiling the project is the main check. If there is a test for the notification's PendingIntent, it should keep passing and still resolve to DKYMRHAKYA_RefreshFunctionsActivity with the same flags.